The add-interval edit binding reads its two bound values by reaching straight into each binding's `mValue` field. It should read them through the normal accessor instead, so it keeps compiling and behaving correctly against the binding API the rest of the generated bindings now use.

In `executeBindings`, the amount text and the detail text are taken from `bindingA` and `bindingB` by casting their `mValue` field to String. The dirty-flag masks are 5 and 6. A null holder or a clean flag leaves the text null, and per the comment that null is still passed to `setText`. Reading the field directly ties this class to the holder's internal layout. The other bindings are being moved to the current data-binding API (their explicit `IncludedLayouts` imports go away and the argument order of their `setIncludes` calls changes), so this class should use the public `get()` accessor too.

I keep the guards, the dirty masks and the null handling exactly as they are and only swap the read. Any other place in this class that touches `mValue` still needs a look. A test should show that each text view gets the current value when its flag is dirty, and gets null when the holder is null.